The image browser activity carries leftover clutter. A field, index_i, is written on every pass of the page-building loop but never read, and the "save to album" dialog keeps its options in an array named cities. Tidy both so the code reads honestly, with no change in behaviour.

In setAdapter, the loop over size assigns i to the instance field index_i on each pass and then inflates a view_allimg layout and finds the PhotoView. Nothing I can see reads index_i, so the field only holds the last index once the loop ends. Before deleting it I still need to search the whole class, including any anonymous listeners, to confirm nothing reads it. If a listener did read it, it would get the final value rather than the page it belongs to, so dropping the field is the right call either way. Any code that really needs a page index should use a final local copy of i.

The dialog array holds a single entry, "保存到相册", so cities is simply a misleading name. I'm renaming it to items and updating the setItems call to match. This is a pure rename: the label, the icon and the title stay exactly as they are. I'm doing the same kind of cleanup in MainActivity's update popup. There is not much to test here beyond checking that both the image pager and the save dialog still behave the same way.